Several call sites work with protobuf lite builders by calling `copyOnWrite()` and reading the builder's `instance` field directly. Those are internal builder members, not public API. Code outside the protobuf package cannot reliably reach them, so these classes are tied to one builder layout. In `DispatchFunction6`, the per-device counter update and the two `SamplingInfo` map updates do this. The crash reporter, the latency logger and the CPU frequency reader do too. These call sites should build and mutate messages without touching builder internals. The resulting messages, presence bits and field values must stay exactly the same.

Today `DispatchFunction6` gets a builder from `toBuilder()` and then repeats one pattern: call `builder.copyOnWrite()`, then cast `builder.instance` to the concrete message and assign fields and presence bits directly. In the device case, `ProtoNestedList` gets `bits |= 1` and its name set. `CounterRecord2` gets its size and flags written with the matching bits in `count`. The nested list's entries are then fetched again to store the built counter. The two `SamplingInfo` cases do the same before putting into `itemsC` or `ensureMutableItemsD()`. Every one of these depends on `copyOnWrite` and `instance` being reachable from this class, and they are internal to the protobuf builder.

I want these classes to stop depending on that access directly. The cleanest route is to put a small `BuilderAccess` helper in the `com.google.protobuf` package, where those members are visible. It offers one static method that runs copyOnWrite on a builder and one that returns its current instance. Each call site then swaps `builder.copyOnWrite()` for `BuilderAccess.copyOnWrite(builder)` and `builder.instance` for `BuilderAccess.instance(builder)`, and nothing else changes. Other options exist. Generated setters probably don't exist in the form this code needs, because it writes raw fields and bit masks by hand. Reflection would be slow and would fail silently if a field were renamed. Moving every caller into the protobuf package is not reasonable. A package-local shim keeps the semantics byte-for-byte.

Order is the part to be careful about. copyOnWrite can replace the builder's instance, so every cast has to follow its own copyOnWrite call. That is why the code re-fetches the instance after each call, not reusing an earlier reference, and I keep that shape. Some reads come without a preceding copyOnWrite: `nestedRecord` for the entries map and `current` for `mapInt3(current.flags)`. Those still read whatever instance the builder holds at that point. `counterBits` is captured before any size write, so the "size already present" check for cloud screens still sees the stored counter's state. I must not reorder any of this.

Other files need the same treatment. The crash reporter, the thread-latency logger and the CPU frequency function all follow the same copyOnWrite-then-instance pattern. They also create builders through `DEFAULT_INSTANCE.createBuilder()`, which I switch to `newBuilderForType()` so they stop using that entry point as well. Each touched file needs the import. The remaining call sites across the project still need a search, so none are missed.

For tests, I want to pin the device counter behaviour. Manual screens must always end with size 1 and bit 1 in `count`. Cloud screens must set size 3 when legacy and 2 otherwise, but only when no size was stored before. Unless the mapped flags value is 3, origin 0 must give flags 1, origin 1 must give flags 2, and both must set bit 2. Any other origin must leave flags untouched. The counter must replace any earlier one under the same context key.

For `SamplingInfo`, a test should confirm that after the put, the built message doesn't share its map with the source message. I'd also assert that the default record and the looked-up stored record are unchanged after building, which shows copyOnWrite still runs before the first write.